The SDK's main handler messages use bare integer codes scattered across files (220 for terms closing, 1, 200, 214, and others). A sender and the receiving switch can drift apart unnoticed. We want every code named in one shared place, so senders and handlers read clearly and stay in sync.

TermsActivity currently posts its close result to PictoSDK's main handler with a literal 220 in Message.obtain. It carries the result from the last OK or cancel choice, which is null if neither was chosen. The receiving side, the switch in PictoSDKWrapper, matches on the same kind of raw numbers. Nothing ties the sender's 220 to the handler's case, so a typo or renumbering breaks the link without any compile-time signal. I'll introduce a single holder of named int constants in the def package, next to LoginType and PictoSDKDefine. Here the literal becomes ON_CLOSE_TERMS. I'm using plain int constants rather than an enum because Message.what is an int and the switch needs compile-time constants.

The other call sites move to the same names at once: PictoSDK, IntroActivity, WebViewActivity, the GCM classes, and the wrapper's switch. Each constant must keep exactly the old value. That matters for values that travel through intents, like EXTRA_MSG_WHAT. A check should assert that ON_CLOSE_TERMS equals 220 and that the other constants keep their old numbers.